The store-address code in BillDisplay is hard to read. Each piece (street, suburb and city, state with postcode and country, and the full address) is built with a long StringBuilder chain wrapped in String.valueOf. I want it rewritten in a plain, readable form. The address printed on the bill must stay exactly the same, including the comma stripping from the state.

Right now `street`, `subcity`, `codestate` and `address` are each built by wrapping the first getter result in `String.valueOf`, passing that to a new `StringBuilder`, and chaining `append` calls. That is a lot of ceremony for joining a few fields with spaces and a " - ". Ordinary `+` concatenation does the same work, and the compiler turns it into builder code anyway. So I'll swap each chain for a single concatenation expression and keep the separators and their order.

The edge cases are about nulls. If a getter such as `getStreet2()` returns null, the old code appended the text "null", and concatenation also gives "null", so that stays the same. `getState().replace(",", "")` is still called first, so a null state throws just as before. The existing comment's example of "NSW - 2000 Australia" should still hold. A test should fill in the general settings with known values, including a state that has a trailing comma, and check the exact `address` text and `billstoreaddress` output. Nothing else in the file needs to change.